The guide group on this form still reads its guide file name and its two button field codes from the general constant caches, where these entries sit next to unrelated names. References are being regrouped into the caches that match their purpose. This group has to follow so it keeps building against the reorganised caches.

Right now the guide group's EventHandler opens the PDF through OpenPdfFile using Cache.DeferralFormText.guideFileName. The two Field__StandardBitBtn children are built with Cache.Constants.formCodeF81 and Cache.Constants.formCodeF84. The caches are being regrouped so that each value lives in a holder that fits its role, and other pages are moving in the same way. One example is emptyExprArray moving to Cache.ColumnTypes.emptyExprs. So I repoint this group to match: Cache.ImprovementRuleTexts.guideFileName for the file, Cache.ColumnTypes.formFieldF81 for the first button, and Cache.ColumnTypes.fieldsF84 for the second.

I leave the field numbers 197 and 200, the 'a' mode, the stringTypeArray signature and everything else as they are. The only change is where each value comes from. Keeping a forwarding alias in the old caches would leave the same value reachable under two names, so I repoint the references directly. Before relying on this, I still need to confirm that the new entries hold the same strings as the old ones. A test should check that both buttons keep their old field codes and that the Button event still opens the same guide file.